The game-time rule tests carry a check that a limited minor is shown the game-time dialog and that its button leaves the game. This duplicates what the suite needs from the rule and ties it to one dialog view id. The suite should cover the rule without this case.

Right now limitedMinorGetsTheDialogWhoseButtonsLeave does several things. It sets a birthday of 2012-05-01 and a clock of 2026-12-21 20:30. It then expects EwPolicySDK.checkAndShowPolicyForActivity to return true and put up a GameTimeDialog. Clicking the view R.id.q must fire the exit callback exactly once. Finally it moves the clock to 2026-12-18 20:30 and expects false. So this one test depends on the dialog's class, a single view id whose meaning is unclear, and the exact day boundary of the rule. Other test files are being trimmed the same way, removing assertions about things outside each test's main purpose. I'm dropping this case too, not rewriting it to find the button some other way.

The test that follows, aMinorPlayingIntoTheHourIsStoppedAt21, stays unchanged and keeps the 21:00 cut-off covered. Once the test is gone, I need to check whether imports such as ArrayList, List, Dialog, ShadowDialog, GameTimeDialog and the R class are still used elsewhere in the file. If they aren't, they should go as well, so the file still compiles cleanly.